When Android recreates the child English word evaluation page after process death or a configuration change, the fragment comes back without the data getInstance normally supplies. The page then crashes while setting itself up. A recreated page should instead show an empty view and tear down cleanly.

Today onCreateView inflates the layout and then registers with EventBus. It binds ButterKnife, creates a SyntheticAudio and goes on to build content from childEnList. That field is set only through getInstance, so when the system restores the fragment with its no-argument constructor the list is null and content building fails. onDestroyView unconditionally unregisters, unbinds and releases syntheticAudio, so it would probably hit a null unbinder or syntheticAudio too.

I return the inflated view early when childEnList is null, and I skip the whole teardown under the same check. The two checks must match, because nothing was registered or bound. The nested ChildEnglishWordEvaluationChildFragment has the same problem with its child field and needs the same pair of guards. Moving the data into arguments is an alternative, but that is a larger change. A test should recreate the page and confirm that it neither crashes on creation nor on destroy.